The procedure code carries redundant casts: world is cast to LevelAccessor when it already has that type, and the Math.sin result is cast to double when it already returns double. Related procedures have the same noise, such as a float cast on a literal explosion radius. These should be tidied away so the code reads cleanly, with behaviour unchanged.

In AttributesModifierProcedure.execute, world is declared as LevelAccessor, yet it is cast to LevelAccessor again before WorldVariables.get reads SymbiosisPoints. Math.sin already returns double, so the (double) in front of it in the instability calculation does nothing. The cast on ((Level) world) inside the instanceof check is different. It is needed to call the game-time accessor, so I keep it. Dropping the two redundant casts changes no types or values. The symbiosis lookup, the sine expression and its inputs stay the same, so curve, randomness, instability and the final clamp to 0.475–1.275 behave exactly as before.

The same cleanup goes into the other procedures. In InfectedEntityDiesProcedure the explosion radius is written (float) 1. The int literal 1 widens to float on its own, so the argument value is unchanged. I am not changing behaviour, so no new test is needed. A compile check is enough, plus an existing check that execute still returns values in the clamped range, if one exists.